The abstract check on activity models is named isRecurring, but every implementation actually reports whether the form has unsaved edits or entered data. The misleading name confuses anyone reading the save and back-press logic. It should be renamed so its name matches what it checks.

Right now ActivityModel declares an abstract isRecurring(). EditActivityViewModel implements it by comparing the form against originalActivity: times, days, weeks and the hasChanged check. DataPresenceChecker implements it by testing for a non-empty trimmed label, tags or room. Neither has anything to do with recurrence. Callers rely on it as a "something to save" signal. EditActivityFragment.validate only saves when it is true. TimetableElementFragment.hasUnsavedChanges delegates to it, and ActivityEditActivity.onBackPressed asks for confirmation through it. The comments there repeat the wrong framing, for example "Recurring edits require loadActivity…".

I'm renaming the method to hasChanges everywhere: the abstract declaration, both overrides and every call site. I'm also rewording the comments that talk about recurrence. Behaviour stays the same. Validate still skips saving when the model is null or reports no changes, and it still throws when originalActivity is missing. Any other implementers or callers of the old name still need a look so the build stays consistent. Existing tests on save-versus-skip and back-press confirmation should keep passing with only the name updated.